The chat service's message receiver accepts broadcasts from any installed app. Any app can send it intents with the message-send or other chat actions, and the service acts on them as if they came from our own code. We want only apps signed with the same certificate as ours to be able to deliver these broadcasts. Message delivery between our own components must keep working as it does now.

Right now `ChatService` builds one `IntentFilter` that holds all its chat actions plus `ConnectivityManager.CONNECTIVITY_ACTION`. It registers `ServerMessageReceiver` on that filter with the plain two-argument `registerReceiver`, so no permission is required of the sender. I'll define a new permission name as a constant on `ChatService` and use the four-argument `registerReceiver` overload with that permission and a null handler. That limits senders at the point where the receiver is registered. A not-exported receiver or a local broadcast mechanism would probably shut out companion apps signed with our key, and those may still need to reach the service, so a signature-level permission fits better. The permission also has to be declared with signature protection level in the manifest, which I still need to check. Without that declaration the check doesn't mean what we want. The screen-off receiver keeps its separate, unguarded registration.

For the test, I'll extend the existing incoming-message test in `MessageJobsTest`. It already checks that the message arrives, is turned into JSON and is stored through `ChatMsgDao`, so it also shows that our own sends still get through. I'll walk Robolectric's registered receivers, find the one whose filter handles `INTENT_ACTION_MESSAGE_SEND`, and assert that its broadcast permission is the new constant. I'll also assert that the package manager reports the permission's protection as `PROTECTION_SIGNATURE`, which holds the manifest declaration in place.